Payment results can get lost on the training camp detail screen. The pay manager holds its listeners only weakly, so the inline result callback may be garbage-collected before Alipay reports back. A successful payment then shows no success message and does not complete the purchase. The callback should stay alive for as long as the screen does.

Right now the screen passes a lambda straight into payHelper.addListener and keeps no reference to it. The manager keeps listeners weakly, so nothing holds that lambda strongly. A collection at any point before the result arrives drops it silently. The type 1 branch never runs, the 9000 success toast never shows, and the purchase is never completed. The same thing happens in TrainPlanDetailActivity, so I'm fixing it there in the same way.

I could make the manager hold listeners strongly instead. But the manager is reached through a shared instance (TrainPlanDetailActivity calls AlipayManager.getInstance()), and it probably is one here too. Strong references there would keep destroyed activities alive unless every screen removes its listener. So the screen owns the reference: I assign the lambda to a payListener field while registering it. Its lifetime then matches the activity's. Other screens that call addListener with an inline lambda still need a look. A test should force a GC between registering and delivering a 9000 result and check that the success path still runs.